The profile-open task builds its profile lookup callback as an anonymous inner class tied to the task. Pull that callback out into its own small named class in the same package, so it is readable and reusable on its own. Behaviour must stay exactly the same.

Right now ProfileOpenTask.onProgress queues a request on ChatManager with an anonymous ProfileCallback. That callback reaches back through ProfileOpenTask.this for the activity and the requestCode. It calls ActivityNavigator.openProfileWithPosition only when the result code is 0 and the profile is non-null. Any other outcome leaves the screen unopened and gives no notice. Because the callback is anonymous, it holds a hidden reference to the whole task, and its logic cannot be named or reused.

I'll move it into a package-private final class in app.billing. The class takes the activity and the requestCode in its constructor, so it depends only on those two values and not on the task. The condition and the silent no-op comment stay word for word. The surrounding try/catch also stays.

After the move, the UserProfile and ProfileCallback imports become unused in the task and should go.

A test should check that a zero result with a profile opens the profile screen with the given requestCode, and that a nonzero result or a null profile does nothing.